The vehicle page shows fuel economy as a single km/L line, or "Insufficient data". Owners want a fuller economy card: km/L, L/100 km and fuel cost per km, measured full tank to full tank. Out-of-order odometer readings and implausible intervals should be left out, with a note saying so, so one typo doesn't skew the figures.

Today the vehicle page calls VehicleComponents.LabeledValue("Fuel economy", …) with either "Insufficient data" or a one-decimal km/L value. I am replacing that call with a fuel economy card that shows several figures: km / L, L / 100 km and fuel cost per km, plus a basis line and notes about skipped fill-ups and outliers. The card needs a way to draw each figure with its label. LabeledValue already does that, so I am adding StatValue as a thin, documented alias under the name the stat cards use. It passes label, value, modifier, color, composer, changed and defaults straight through. This keeps one rendering path and avoids a near-copy that could drift in spacing or colour.

Because StatValue adds no behaviour, the real edge cases sit in the card's maths. An odometer lower than the one before it is skipped. An interval far from the rest is dropped, and with too few intervals the card should still show "Insufficient data". The page test seeds fill-ups directly and checks the exact text: the three figures, "Full tank to full tank · 3 intervals · 1,200 km", the outlier note and the skipped-fill-up note. It also updates the plain case to "Fuel economy\nInsufficient data\n".